The transfer detail mapper still targets the old Bizum Movement model and reads the transfer amount through an accessor the amount type will no longer expose. Other modules are moving to the relocated Bizum operation model and the renamed amount accessor. This mapper must match them so the project compiles and the amount keeps mapping correctly.

TransferDetailMapper builds a Bizum Movement from the transfer input. It copies the references, payment type, amount, currency, mobile and name. Today it imports Movement from the core domain bizum package and reads the amount via input.getAmount().getValue(). The other Bizum mapper is switching its Movement and MovementList imports to the bizum domain operation package. The account and statement tasks are switching from getValue() to getAmount() on their amount objects. So this mapper is probably the one place left behind, and it will break once those types change.

The fix is small. I point the import at the operation package's Movement and call getAmount() on the input's amount, leaving the currency read as it is. I won't add a compatibility alias, because the old accessor is going away everywhere else. I still need to check that the new Movement keeps the same setters, especially setAmount's parameter type. A test should map an input with a known amount and currency and assert that both reach the Movement unchanged.